The test suite has grown repetitive and slow. Several tests check the same behaviour more than once, or open whole screens just to confirm something the fake server could answer directly. In the class albums test in particular, the deletion scenario builds and waits on a second albums screen only to learn that the server no longer lists the removed album. I want the suite trimmed so that each behaviour is pinned once, with the same meaningful coverage and quicker, less brittle runs.

The albums test loads pages until the footer count drops to 1 and then asserts the list's mode is PULL_FROM_START. It next fires a PULL_FROM_END pull and asserts the page is still 1 before doing the real pull-down. Once the mode check passes, that extra pull adds nothing, so I am dropping it. The test keeps the PULL_FROM_START reload, which checks that page 1 comes back as 403 and 401 without doubling. I am rewording the comment to match.

The deletion test ends by opening a second ClassAlbumsAcitivity for class 1, waiting for its footer count, and comparing the ids to just 403. Earlier assertions already cover what that screen shows. The point is only that the server no longer returns album 401. I will ask ApiServer.data().classAlbums for classid "11" directly and assertFalse that the JSON text contains "id":401. This needs imports for ApiServer, Collections and assertFalse. It is a string check, so "id":401 would also match a longer id such as 4010. I probably have no such album in the fixture, but I still need to check that. I also need to confirm that "11" is the class id the screen opened by open(1) really queries.

Elsewhere I am cutting similar overlap. Some assertions repeat neighbouring cases in the string, date, safe-transfer, push and album data-service tests, and those go. The per-class text helpers in the invite and article-list tests can give way to a single UserDataActivityTest.text, which must be reachable from that package. The article-list test is renamed to the one case it still covers, the recipes list and its reload.